Several tests wait for the "已加载所有数据!" toast after a search or pull that should come up empty. They can pass on a toast left over from an earlier step, such as another tab's empty list, without the awaited action ever raising it. Each wait should prove that the action just taken raised the message.

In the add-friend test, the last step types "无此球员", clicks the send button and then calls waitForToast("已加载所有数据!"). Earlier steps in the same test load and page a list, and that can probably show the same toast. Robolectric keeps the toasts shown during a test until something resets them. If waitForToast looks through those recorded toasts, it returns at once on a stale one, and the check tests nothing. The comment in FriendCircleTest says the same: other tabs' empty lists give the same text.

The fix I want is to call ShadowToast.reset() just before the action whose toast we await. I could instead make waitForToast compare against a count or the latest toast, but that changes the helper for every caller. Clearing at the call site is explicit, and I apply it the same way in the shop, city, home and friend-circle tests. The test should then pin down that the empty search itself produces the toast.